The folder dialog's click listener no longer builds. It refers to layout-parameter, adapter, field and comparator names that do not exist in the project. It also creates its list layout managers with a bare integer where a context is needed. Both the "create folder" app picker and the category list dialog are broken as a result. I want this file to compile against the classes the rest of the app now uses, such as the shared app list in AllAppsFragment and the section adapter the search text watcher already filters. The dialogs should then show, filter and sort apps as before.

Today the listener lays out the folder dialog by hand. It builds a header, a RecyclerView of apps, an alphabet side bar and a save button, and positions each one with `constraint.ConstraintParams`. That type does not resolve. The views sit in a constraint-based layout, so the parameters they need are `ConstraintLayout.LayoutParams`. Its constructor takes width and height, where 0 means match constraints and -2 means wrap content. Its `topToTop`, `startToStart`, `endToEnd`, `topToBottom` and `bottomToTop` fields are the ones the code already sets, with 0 standing for the parent. So I can swap the type in place for the header, the list, the bar and the button, and every constraint assignment stays as it is.

Both RecyclerViews are created with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as the vertical orientation. The plain context constructor already gives a vertical, non-reversed layout. So I pass `homeFragment.context` for the app list and `homeFragment2.context` for the category list, which keeps the intended orientation without spelling out the three-argument form.

The adapter wiring is the bigger mismatch. The code makes an `AppSelectAdapter`, fills `apps` and `filteredApps` from `AllAppsFragment.appList`, and sets `selectedApps` to the already-chosen packages. The search text watcher's case 5 now works on `AppSectionAdapter2`. It treats `extraItems` as the full list, rebuilds `items` from it on each keystroke, sorts `items` with ModeComparator(14) and calls notifyDataSetChanged. The picker's shared source is now `AllAppsFragment.appItems`. For the folder dialog to work with that watcher, the full copy has to go into `extraItems` and the shown copy into `items`. The already-chosen packages go into `entries`. I keep both as fresh ArrayList copies, as the existing comment demands, so sorting here never reorders the shared list. I also update that comment to name `appItems`. The sort modes 12 and 13 stay as they are, and the comparator reference moves to `sorting.ModeComparator`.

I could instead reintroduce the missing adapter class with the old field names. That would leave two adapters doing the same job and the text watcher would still not match. Using the adapter the watcher already casts to is the smaller and consistent choice.

Some places still need a look. `listeners.ThemeItemClickListener` with mode 14 receives this adapter and the RecyclerView as the alphabet listener, so its cast and field use must match `AppSectionAdapter2`. Whatever wires the search EditText to MultiTextWatcher case 5 must pass this same adapter. The adapter's bind code should read `entries` to mark apps that are already in the folder. Other screens probably use `appItems` the same way, and the picker activity guards against it being null. Whether it can be null when this dialog opens is worth checking, because copying a null list would throw.

A test should open the folder dialog and check several things. The list should lay out vertically with every app from `appItems`. Existing folder members should show as selected. After the dialog sorts, the order of `AllAppsFragment.appItems` should be unchanged. Typing into the search field should narrow `items` while `extraItems` stays whole. The alphabet bar should scroll the list. The category dialog should list its categories vertically.